The native HTML loader acts on downloaded files before they exist. After fetching the path config or a zipped HTML module, it reads the config file or starts unzipping as soon as the request begins. It should process the file only once the download has completed successfully.

Both `requestManager.download` calls in `NativeHtmlLoader` pass an `ApiCallback` whose work is inside `onStart`. For the config request, that means opening the file from `staticDir`/`fileName` and parsing it. For a module, it means calling `unzipInBackground`. `onStart` fires when the request begins, so the file is probably missing, partial or stale at that point. Moving both bodies into `onSuccess` ties the parsing and unzipping to a finished download. I prefer this to checking for the file inside `onStart`, because a check there can still catch a half-written file.

The cache-busting `t` query parameter also needs changing. It uses `DateUtils.getTimestamp()`, and I'm switching to `DateUtils.currentTimeMillis()` to go with the related utility changes elsewhere. I still need to check that it exists and returns a value that works as a query parameter.

Failure paths still need a look. If the existing callback does not handle download errors, the listener may never hear about them. A test should confirm that a failed download never triggers unzipping or config parsing, and that a successful one triggers each exactly once.